The byte-order helpers in our Utils class name their flag parameter `bigIndian` and describe themselves in the docs as "Big Indian" / "Little Indian" order. That is simply the wrong term, and it is confusing next to other code such as RawMemory, which already says `bigEndian`. A few other parameter names are also unclear: `RwAddr` in `dumpPtr`, and `bState`/`xState` in the RawMemory constructor. I want the names and doc comments to use the standard terminology and say what each parameter means. Public method names and all behaviour must stay exactly as they are, so no caller breaks.

The 16- and 32-bit read and write helpers all work the same way. `write16`, `read16`, `write32` and `read32` take a boolean that picks high-byte-first or low-byte-first order. The `_BI` and `_LI` variants fix the order. Only the naming is wrong. The flag is called `bigIndian`, and the Javadoc on every fixed-order variant says "Big Indian order" or "Little Indian order". The code is fine. The words are the standard ones misspelled, and that costs a reader a second look every time. It also clashes with RawMemory, whose constructor already documents a `bigEndian` parameter.

The fix is to rename the parameter to `bigEndian` in all four flag-taking methods and to rewrite the doc lines as "big-endian order" and "little-endian order". Java parameter names are not part of a method's signature as far as callers are concerned, because arguments are positional. So this rename cannot break any call site, in this file or elsewhere. The comment inside `read32` stays as it is. It explains that the top byte skips the `& 255` mask and that FF 00 00 01 gives 0xFF000001, which is still correct.

It is tempting to go further and rename the `_BI` and `_LI` suffixes on `write16_BI`, `read16_LI` and the others to something like `_BE` and `_LE`. I am deliberately not doing that. Those are public static methods and probably have callers across the emulator. Renaming them would turn a harmless cleanup into an API change that touches every user, and the task says public method names must stay. Fixing the docs so they say "big-endian" is enough to make the suffix readable. The odd `dummy` first parameter of `read16` is unclear in purpose, but it is part of the call shape, so I leave it alone too.

While I am in the file, `dumpPtr` takes an `Operand` named `RwAddr`. The name is capitalised like a type, and it hides what the argument is: the register whose value is used as the address through `getRegisters().getRegU(...)`. Renaming it to `register` makes the body read naturally. The method uses the name twice, once for the lookup and once in the printed label via `toString()`, and both must follow the rename so the output text does not change.

The same kind of cleanup belongs in RawMemory. Its constructor takes `bState` and `xState`, which are stored into `canWrite` and `canExec`. Calling them `writable` and `executable`, and updating the matching `@param` tags, brings the constructor in line with the `bigEndian` parameter next to them. I should still look for other Javadoc or comments in the project that mention the old names or the "Indian" wording, so the terminology does not stay mixed.

No behaviour changes, so there is nothing new to test. Still, the byte-order helpers are worth pinning down if they are not covered yet. A test should check that `write16` and `write32` with the flag true put the high byte first and with false put the low byte first. It should check that each `read` inverts its matching `write`, and that the `_BI`/`_LI` variants agree with the flag-taking versions. For `read32` in big-endian mode, one case should confirm that FF 00 00 01 reads back as 0xFF000001. A compile of the whole project then confirms that no caller depended on the old parameter names.